The refresh menu item never shows a spinning progress indicator while content is refreshing, so users get no feedback that a refresh is running. The item should show a progress view during the refresh and go back to its normal icon when it finishes, in every screen that has one.

Today the start method calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only has a visible effect if an action view is already attached to the item and the item allows collapsing, which is probably not the case for a plain refresh icon. So the call likely does nothing and the icon stays static. The fix is to attach the progress layout, R.layout.refresh_action_view, with MenuItemCompat.setActionView when the refresh starts, and to clear it with setActionView(refreshMenuItem, null) when it stops. Setting the view directly means there is no need to declare an action view or collapse behaviour in the menu XML.

The case where refreshMenuItem is still null is unchanged. The existing flag defers the start until the menu is created, and the stop method still resets that flag. It still needs a look whether onCreateOptionsMenu uses the same expand call when it catches up on a deferred start, because that would need the same switch. That layout must exist and contain an indeterminate progress view. The other activities have the same code and get the same change. A test should check that the item's action view is non-null while a refresh is running and null after it stops, including when the refresh starts before the menu exists.